The say-hi empty-state provider still extends the old `itembinder.RenderTask` base and overrides its `onCreateViewHolder`/`onBindViewHolder` methods. The rest of the list code has moved to a shared item-binder base, so this provider should match it and keep showing its empty-state text as before.

Today `SayhiEmptyProvider` subclasses `RenderTask`. Its override of `onCreateViewHolder(LayoutInflater, ViewGroup)` inflates `R.layout.sayhi_empty_provider` into its inner `ViewHolder`. Its `onBindViewHolder(holder, item)` casts the item to a String and sets it on `emptyText`. The need is to move it onto the binder base in `com.app.dynamic.view.utils`. That base's hooks are probably named `createViewHolder` and `bindView` with the same parameter lists, so I only rename the two overrides and keep their bodies. Keeping `RenderTask` beside the new base would leave two competing abstractions. Adding an adapter shim would only hide the mismatch.

The `@Override` annotations will catch any signature difference at compile time, which makes that my main check. What still needs a look is whether whoever registers this provider accepts the new base type, and whether `ViewHolder`'s click handling relied on anything from `RenderTask`. A test should pin down that binding a String item sets that text on `emptyText`, and that the created holder inflates the say-hi empty layout.